In the movie details screen, the Coil image request builders for the backdrop and the title logo are driven through calls like b(400) and a(). Nobody can tell what these calls do. They should read as the library's named crossfade and build calls, with behavior unchanged, so the setup can be reviewed and safely edited.

The movie details UI builds two Coil requests, one for the backdrop image and one for the logo. Each sets data, precision INEXACT and the flag n. It then calls b(400) or b(300) and finally a() to get the ImageRequest. Going by the other builders in the project, b(int) is the crossfade duration and a() is build(), so I am renaming those calls to crossfade(…) and build(). That way the intent is visible and the image-loading code reads the same everywhere. The other image builders (MediaCard, buildImageRequest, buildLogoRequest, the provider logo) get the same treatment, including size, memoryCacheKey, diskCacheKey and the memory cache lookup.

I am leaving the field assignments such as n alone in this pass. Their meaning is still unclear and needs a look before renaming. This is purely a readability change: 400 and 300 ms stay as they are, and so do content scale and alignment. A test, or a simple visual check, should confirm that both requests still fade in with those durations and load the same images.